RecordFragment talks to its pull-to-refresh layout and its popup builder through one- and two-letter method calls (J, E, O, Z, r, W) and imports listener and layout types from packages (refreshapi, refreshlistener, appbase) that are not the SmartRefreshLayout or XPopup packages. Nobody can tell what the screen does at a glance, and it drifts from the rest of the app. The fragment should use the libraries' own public types and method names and the view model's current method name, with unchanged behaviour. When its view is torn down, the refresh layout must stop calling back into the fragment.

Today the fragment implements RefreshLoadMoreListener from refreshlistener and ActionListener from appbase. It wires itself to the SmartRefreshLayout with J(this) and calls E() from finishRefresh. The delete dialog is built with O(false), Z(true), r(...) and W() on XPopup.Builder. Those calls line up with enableDrag, isDestroyOnDismiss, asCustom and show. The client and device list screens are being moved the same way, with J as setOnRefreshLoadMoreListener and E as autoRefresh, so I map them the same here. The class then implements only the library's OnRefreshLoadMoreListener, and its onRefresh and onLoadMore signatures need to take the library's api.RefreshLayout. loadRecords moves from listRecordFiles to getRecordFileList, which the view model probably already exposes, since the other screens call getClientList and submit. That still needs a check.

onDestroyView currently calls release(), which probably comes from ActionListener. With that interface gone, I need the one teardown step that matters here: the root view is cached and outlives the fragment's view, so the refresh layout must drop its listener. Calling setOnRefreshLoadMoreListener(null) does that directly, and I leave a comment explaining why. I'll also check whether release() did anything else that still has to happen.

Edge cases: onDestroyView dereferences refreshLayout, so initView must always have run first. I'm assuming it has, but I'll confirm against BaseFragment. finishRefresh now clearly calls autoRefresh, which starts a refresh rather than ending one. Spelled out, that name mismatch stands out and deserves a look at its callers. A test should check several things. After the view is destroyed, a pull no longer reaches the fragment. A refresh still calls getRecordFileList with the current page and !loading. The delete popup shows without drag, is destroyed on dismiss, and forwards the chosen type to confirmDelete.